Saved login passwords, and the access tokens that share the same slot, sit in readable form in the "abc" preferences under "p" and "password_N". They should no longer be kept in readable form. Remembered accounts must still auto-fill and auto-login exactly as before, including when the user picks a different saved account.

Today every writer puts the raw string into the preferences. That includes the login, register and result handlers, the toolbar and pay-web sign-in paths, and the per-account "password_" + index entries. Every reader hands that string straight back. In this class that happens twice: restoring the last account when the popup opens with saved data, and filling passwordInput after an account is picked from the list. GMcenter reads "p" the same way. I'll route each write through one small sealing helper and each read through its matching open. Doing it per call site would let writers and readers drift apart. If any writer were missed, a reader would try to open a raw value, so every put to "p" and "password_" has to change together, access-token writes included.

Open has to accept null, because getString returns null when nothing is saved. Values saved in raw form before this change probably need a fallback too, or they will not open; I still need to look at that. "sessionid" keeps the raw token, so only the "p" copy changes. Tests should cover a round-trip, null input, and selecting a saved account restoring the right password.